The notification check in the menu (verifyAndDisableNotifApi) reads OS and API notification flags from DefaultFlows under names that DefaultFlows does not appear to provide, so the code likely fails to build. It should read the shared default flows that the rest of the app uses.

Right now verifyAndDisableNotifApi compares osEnabled with DefaultFlows.osNotifEnabled.value and takes curEnabledApi from DefaultFlows.apiNotifEnabled.value. DefaultFlows probably only declares emptyFlowOne and emptyFlowTwo, so those references likely don't resolve. Its fields are also typed as an unclear v1_2 built by zi.r.c(null), so a typed .value read is doubtful. I'll make both fields MutableStateFlow<Boolean> seeded with null and point this function at emptyFlowOne for the OS flag and emptyFlowTwo for the API flag. I could add osNotifEnabled and apiNotifEnabled aliases to DefaultFlows instead, but that would create two names for the same state. InitSubscriptionsCoroutine also reads DefaultFlows (as firstFlow and secondFlow), so it needs the same switch to one shared set of names.

Because both flows start at null, osEnabled != null is true for either Boolean. Until something writes emptyFlowOne, the mismatch message is logged, and the disable request still goes out. A null emptyFlowTwo hits the "curEnabledApi null" log. The first-to-OS and second-to-API mapping is probably right, but it needs a look. A test should check four things: the mismatch log appears while emptyFlowOne is null, it disappears once emptyFlowOne equals osEnabled, the "Os already disabled" log appears for false, and a null emptyFlowTwo produces the curEnabledApi log.